The agreement-dialog code is hard to read and maintain. The agreement text is built with bare numbers as span flags, held in a variable with an unclear name, and reached through a redundant static wrapper that just forwards to the builder. The dialog's button-listener interfaces use arbitrary method names, onClick3 and onClick2, and vague parameter names. I want this cleaned up so the flags, variable, listener methods and parameters say what they mean, with no change in how the dialog looks or behaves: same underlines, colours, links, button values and dismiss timing.

The dialog builds its agreement message in buildAgreementText. It reads the string resource, wraps it in a SpannableString, and applies an UnderlineSpan, a ClickableSpan that opens a web page, and a blue ForegroundColorSpan over characters 74 to 78, then the same set over 81 to 85. The flags are passed as raw integers. The first range uses 18 throughout. The second range uses 18 for its underline and 33 for its clickable and colour spans. The local is called mericulus, a name whose meaning is unclear. On top of that, getAgreementText exists only to call buildAgreementText and return the result, and the builder's message view goes through that wrapper.

The cleanup is mostly naming. 18 is Spanned.SPAN_INCLUSIVE_INCLUSIVE and 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so I can replace each literal with its constant, importing Spanned, and the values passed stay exactly the same. I will keep the existing mix of flags per span rather than making the two ranges match. This is a readability pass, and changing span boundaries is a behaviour change I don't want to bundle in. The comment that decodes the numbers can become a shorter note on when the flags matter. I'll rename the local to agreementText. I'll delete the wrapper and have the message view call buildAgreementText directly, since the wrapper adds nothing but its own comment. Its public static signature means other code may call it, so I need to search the project and point any callers at buildAgreementText.

The index ranges stay hard-coded. The existing comment already warns that a shorter string makes setSpan throw and that changed wording moves the links. Working out the offsets from the text would be a real fix, but it changes behaviour and belongs in separate work.

For the listeners, OnPositiveListener declares onClick3 and OnNegativeListener declares onClick2, both taking which, msg and data. Both become onClick with buttonText and input. buttonText is what the handlers actually pass: mPositive.toString() or mNegative.toString(). input is the edit text's content. I'll update the doc comment that refers to data so it names input. handlePositiveClick and handleNegativeClick then call onClick with the same arguments as before: 0 or 1, the button label, and the edit text's content. The dismiss after the listener returns stays as it is.

Renaming an interface method breaks every implementation that names it. Lambda implementations, such as the speech module's auth prompt, compile unchanged because they bind to the single abstract method. I'm renaming that module's lambda parameters anyway to which, buttonText and value so they read consistently. Anonymous classes or other classes that implement onClick3 or onClick2 by name will fail to compile until updated, so I have to find and fix every one. Both interfaces now share a method name. That only matters if one class implements both, and with identical signatures a single method would then serve both buttons. That would need a look, but it is probably not the case.

Behaviour should be identical. A test could build the agreement text and assert, for each span in both ranges, its start, end and getSpanFlags value: inclusive-inclusive for everything on the first range and for the underline on the second, exclusive-exclusive for the second range's clickable and colour spans. A dialog test should pin that the positive listener receives 0 and the negative 1, that each gets its button's label and the edit text's content, and that the dialog is dismissed afterwards.